ProfileFragment no longer fits the shared fragment contract. The base fragment and PromoFragment now expose the view model class, the refresh flag and the default promo bundle as plain methods. The profile screen must build and behave exactly as before.

Today ProfileFragment overrides viewModelClass as a property with a getter and isNeededToUpdateData as a stored property set to true. It also reads PromoFragment.defaultBundle when it builds the promo intent. The same contract is probably being reshaped for all fragments: other fragments and the base forgot-password class are moving to method overrides, and the base authorization class reads the bundle through a getter. I'll override getViewModelClass() and isNeededToUpdateData() as functions and call PromoFragment.getDefaultBundle(). I won't add a shim that keeps the old property names, because that leaves two ways to express one contract.

The values stay the same: ProfileViewModel, true, and the bundle put under the literal "ARG_PARAM_BUNDLE_FRAGMENT" key, which the receiving side must still read. A test should check that the profile still refreshes its data and that the promo intent carries the default bundle under that key.